The toast helper has two parallel entry points for showing a string resource, showToast and showToast2, and screens use them inconsistently. The store purchase screens, such as font buying, should show their messages through the single standard toast call, like the rest of the app.

In BuyFontActivity, three paths call ToastUtil.showToast2 with a string resource id. The first is payNow when the contract is not agreed (please_agree_contract). The other two are loadUserModelFailed and loadOrderIdFailed, which close the progress dialog first. The same pattern shows up across many other screens and presenters, so this is a project-wide move to one helper, not a local fix. I'm switching every call site to ToastUtil.showToast rather than keeping showToast2 as an alias. Having two names for the same job is what causes the drift, and once nothing calls showToast2 it can probably be retired.

I still need to check that showToast has an overload taking an int resource id and does not resolve to a text overload, which would print the number. I also need to check whether the two variants differ in duration or in the thread they post on, because some callers run inside Handlers. The string ids and the order relative to closeProgressDialog stay the same. A test should confirm each of these paths still shows the same resource text.